Coroutine calls here go through a project-local wrapper, `CoroutineBuildersKt`, instead of the kotlinx.coroutines builders that the rest of the codebase is moving to. The unconfined `withContext` call in `AppDatabaseHelper` should use the library builder directly, with unchanged behaviour, so that one coroutine entry point is used throughout.

Right now `AppDatabaseHelper` runs its task by calling `CoroutineBuildersKt.withContext` with `Dispatchers.getUnconfined()`, a `DbLoadContinuation(2, null, 1)` block and the caller's continuation. The comment explains why the dispatcher is unconfined: a SQLite transaction belongs to the thread that began it, so the import has to resume on that thread. After the call, the result is compared with `COROUTINE_SUSPENDED`. The marker is passed through when the call suspends, and `Unit.INSTANCE` is returned otherwise. The same wrapper is being replaced in `PlaylistDatabase` and the `launch` call sites.

`withContext` takes the same three arguments in the same order, so I can call `kotlinx.coroutines.BuildersKt.withContext` directly and import it. The dispatcher, the block and the suspension check all stay exactly as they are. Keeping `Unconfined` is the important part. A test should confirm that the import still runs on the thread that opened the transaction, and that the method returns either the suspension marker or Unit. Once every caller has moved, the wrapper can probably be deleted, but any remaining uses need a check first.